The coach passenger list misbehaves in several ways. After a pull-to-refresh, old rows stay on screen even though the data behind them is already gone. A failed "load more" still moves the paging offset forward, so tapping it again skips a page of results. Once the list has been hidden by a bad reply, a later good reply leaves it hidden. A malformed row partway through a page is never shown. If the screen goes away while a request is running, its loading dialog is left behind. Users should see consistent, complete pages and no stray dialog.

In PassengerQueryListActivity, onRefresh resets skip to 0 and clears lists on the main thread. The adapter is only notified later, from the handler, once the background fetch returns. In between, the ListView still thinks it holds the old row count while the backing list is empty. Both the refresh thread and the load-more thread add num to skip after getListData, whether or not a reply came. So a network failure shifts the offset, and the next tap asks for rows the user never saw. I'll call notifyDataSetChanged right after the clear, and only advance skip when resJsonObject is non-null. That way a failed page is simply requested again. I considered rolling skip back inside the handler instead, but gating the increment where it happens is simpler and keeps both threads symmetric.

anlazeData sets passenger_lv to INVISIBLE when the response is null or has no "coach". Nothing ever sets it back, so a refresh that succeeds after a failure still shows nothing. I'll make it VISIBLE again at the start of the good branch. If a JSONException hits partway through the loop, the rows already added stay in lists, but notifyDataSetChanged is skipped. The adapter is then out of step with its data. I'll notify in that catch too. The generic Exception catch currently swallows everything silently, so I'll at least print the stack trace.

The progress dialog is shown for the fetch and only cancelled by the handler. If the activity is destroyed first, the dialog's window leaks. Adding onDestroy that dismisses mProgressDialog fixes this. The same fix goes into the other bus screens, which also get failure handling on malformed replies. SZBusActivity passes a fixed "key" value per branch instead of deriving it from flag. NJBusQueryLineDetailActivity guards its flip click before rotateAnim exists.

The test should cover three things. First, after a pull-to-refresh gesture the list count drops to just the header and footer before the new page arrives. Second, a load-more with the server unreachable, followed by a second load-more once it is reachable again, returns the rows that directly follow the ones already shown, not a skipped page. Third, destroying a detail screen mid-request leaves its dialog not showing.